The like and dislike analytics in LikeManager still build their events through FeedsHelper's older event factory. Other reporting code now uses a single standard way to create analytics events. These two paths should match it, so that like and dislike events are created the same way as the rest of the app's analytics.

In LikeManager, the like path and the dislike path each update info.status and then build an AnalyticsEvent with FeedsHelper.newEvent("alvotia_like", ...), using action "like" or "dislike". They then add from, resource_type and resource_id. Elsewhere the project is settling on FeedsHelper.createEvent(category, action). FavoriteGuideController is moving to it, and the new feed and detail reporters use it too. So newEvent is probably being renamed or retired, and these two call sites would be left on the old name.

The fix only swaps the factory call at both sites. The category, the action strings and the fields added afterward all stay as they are. I shouldn't add a wrapper or alias for newEvent, because keeping one entry point is the goal. Any other callers of newEvent still need a search. A test should confirm that like and dislike still emit alvotia_like events with the same action and fields.